The background task classes (member set, custom event, settings, member login and push, agreement) each copy Zalvitra.TAG into a local variable named tag before logging. This is pure noise. It adds a line to every branch and obscures the fact that all of them log under the same SDK-wide tag. The aim is to have every log call in these tasks read the SDK tag directly. Log output and behaviour must stay exactly the same.

In MemberSetTask.run, and in the sibling task classes, each block assigns Zalvitra.TAG to a local String tag before its try. That local is then passed to ZalvitraUtil.logError and ZalvitraUtil.logException. Nothing reassigns it or uses it for anything else. In MemberSetTask it appears in the authentication-failure path, the missing-login path, the setup catch, and the catch around the post to Zalvitra.eventUrl plus ActionType.CUSTOMER. The alias gives no snapshot benefit that matters, since TAG is probably a constant. Dropping it and referencing Zalvitra.TAG at each call site makes it obvious that every message goes out under the one SDK tag. It also saves a line per branch.

I could push further and add logging helpers that hide the tag entirely. That would change more call sites and their signatures than this cleanup needs, so I'm keeping the existing ZalvitraUtil calls and only inlining the constant. I have to do this consistently across CustomEventTask, SettingsTask, MemberTask and AgreementTask. That includes the comment in CustomEventTask that mentions "the tag", which becomes "SDK tag". The messages, the early returns and the swallowed exceptions stay as they are. A test only needs to confirm that the error and exception paths still log with Zalvitra.TAG and the same message text, for example an unauthenticated call and a blank memberLogin.